The photo-edit permission test is flaky. Sometimes the tap on the done button in a freshly built activity does nothing, because it lands too soon after a tap in an earlier test. Then no permission request is recorded and the assertion fails. The test should pass reliably regardless of test order.

The test builds a PhotoEditAct with Robolectric and calls performClick on btn_done. It then reads the last requested permissions from the shadow activity and compares them with the permissions the package declares. The done button's click handling probably goes through a fast-click guard in ClickUtils. That guard keeps state across tests, so if a preceding test tapped something within the guard's interval, this tap is treated as a duplicate and dropped. No permission request is made, and getLastRequestedPermission then has nothing to compare.

I don't want to change the guard's production behaviour or add sleeps to the test. Sleeping only slows the suite and still depends on timing. Instead I'll call ClickUtils.release() just before performClick, so the guard state is cleared for this tap. I still need to confirm release() clears the last-click record and not something else. The test should then show that a single tap on done always triggers the permission request.